In the to-be-received list, tapping one row's expand arrow flips a single state shared by every row. After one row is expanded, tapping another row collapses it instead of expanding it. Each row should expand and collapse on its own, with the arrow icon matching that row's state.

Today the adapter holds one boolean, `flag`, for all rows. The arrow's click listener checks it. When it is true, the listener makes `hintTv` multi-line and shows `orange_arrow_up`. Otherwise it makes `hintTv` single-line and shows `orange_arrow_down`. Then it inverts `flag`. Every row reads and flips the same value, so what a tap does depends on taps made on other rows. The fix is to keep the state per row. I store it as a tag on that row's `hintTv`. A missing tag counts as collapsed, so the first tap expands, and each tap saves the opposite of the current value. I prefer this to a parallel list of booleans because a list would have to stay in step with `mItemList` when items change.

One caveat is view recycling. The tag belongs to the view, not to the data item. Whether the bind code resets `hintTv`'s line mode and tag for a reused holder still needs a look. If it does not, a recycled row could keep an earlier item's expand state. A test should expand one row and then tap a different collapsed row, and check that both end up expanded with up arrows.